The unit picker sheet is hard to read and maintain. It refers to its modifier, alignment, arrangement, composition locals, tracing hooks, applier check, string lookup, button shape and lambda types through short, unclear names such as r0.g_2, ComposerKt.P(), x0_2.e() and f9.Lambda. Nobody can tell what the code does without looking each one up. I want the sheet to use the descriptive Compose and Kotlin names for these. Its behaviour must stay exactly the same. It should also match the other sheets, which are getting the same cleanup, and UnitPickerSheet should take a normal Compose Modifier.

UnitPickerSheet builds a full-width column that is centred horizontally and padded at the bottom by Dimens.getSmallSize(). It shows a "choose units" title, then one button per UnitSystem, each calling onClickUnitSystem with its constant. Around that sits the usual restart machinery. The composable skips when nothing has changed. It wraps its body in trace start and end calls when tracing is active. At the end it registers a restart lambda that re-invokes itself with changed | 1. All of this works, but nearly every reference is an opaque short name. The modifier parameter is typed r0.g_2 and its default is r0.g_2.p. Tracing goes through ComposerKt.P(), a0 and Z. The density, layout-direction and view-configuration locals come from x0_2.e(), j() and n(). Alignment is r0.b_2.a.e(), and the restart flag helper is j1_2.a.

The fix is a renaming pass that keeps meaning intact. The Modifier type and Modifier.Companion replace r0.g_2. Alignment.Horizontal and getCenterHorizontally replace r0.b_2.b_3, and Arrangement.getTop replaces r.d_2.a.f(). The CompositionLocalsKt getters stand in for x0_2, typed as Density, LayoutDirection and ViewConfiguration. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, and the applier check becomes Applier with invalidApplier. The string lookup becomes stringResource, and ColumnScopeInstance.INSTANCE replaces r.p_2.a. Restarts use RecomposeScopeImplKt.updateChangedFlags, and composableLambda builds the button content. The lambda classes extend kotlin.jvm.internal.Lambda. Their bridge methods, V and G0, are renamed to invoke so that they match the Function2 and Function3 interfaces they implement.

I am deliberately not touching the rest. The padding and size helpers (m0_2.m, y0_2.n, y0_2.h), the text call j2_2.b, the button a0.e_2.a, the layout-node companion l1.g_2 and the composer's own methods (e, H, M, r, h) all keep their current names. Trying to rename everything at once would widen the change and make it harder to check. The literals must stay exactly as they are. That covers the group keys such as -483455358, -1323940314, 2058660585, 511388516 and 1983612560. It also covers the padding masks 7, 5 and 13, the 48 and 805306416/476 flags, and the dp values 32, 12, 56 and 50.

Some spots need care. The button shape comes from a method called on a null cast, and I keep that form as it is, now reading getCircleShape on RoundedCornerShapeKt. Whether that call resolves statically still needs a look. Function0 stays e9.Function0 while Function3 moves to kotlin.jvm.functions. I have to check that a0.e_2.a accepts the new Function3 cast, and that r1_2 and the materializer's invoke still line up. SelectUnitSystem extends the raw Lambda while the other two extend Lambda<Unit>, and that inconsistency is worth a second look. The override rename matters most. If invoke does not actually override the interface method, the restart and content lambda classes would fail to compile.

Other files change the same way: SexSheet, NotificationsPermissionsSheet and AddDrinkSheet get the same Modifier, CompositionLocalsKt, trace and RecomposeScopeImplKt substitutions. Any caller of UnitPickerSheet now passes an androidx.compose.ui.Modifier. Those call sites should still compile, but I need to verify that.

A test should show that nothing observable moved. The sheet should render the title and exactly one button per UnitSystem value, each labelled by getVolumeDisplay. Clicking a button should invoke onClickUnitSystem once with that unit. Omitting the modifier should still fill the width. A recomposition test should confirm the restart lambda re-runs the body. The build itself is the first check, because any mismatched name or override will fail to compile.